Request classes in the networking module look up their URL path templates through hand-kept key holders, `StringKeys` and `ResourceIds.StringKeys`, and not through the Android-generated resource IDs. These holders can drift from the real string resources. Every request, including the refund URL builder, should resolve its path straight from the generated string resources.

Right now the refund request imports `com.obratia.networking.StringKeys`. It builds its URL by appending to `BaseRequest.baseUrlV6` the result of `String.format` on `appContext.getString(StringKeys.REFUND_PATH)`, with packageName and orderId as arguments in that order. The other request classes do the same through `ResourceIds.StringKeys`. Both holders are an extra layer between the code and the real resources, so I am dropping them and pointing everything at `R.string` in `com.obratia.networking`. That keeps the IDs checked against the resource files at compile time.

For this class the swap is just the import and `R.string.REFUND_PATH`. Nothing else in the call changes: it still uses the default-locale `String.format`, unlike the siblings that pass `Locale.ENGLISH`. I leave that as it is here. I still need to confirm that a string resource named `REFUND_PATH` exists with the same two placeholders. I also need to check whether anything else uses the old key classes before deleting them. A test should assert that the built URL puts packageName and then orderId in the expected positions after the base URL.